Entity classes use names that differ from the rest of the codebase's vocabulary for the same operations. Examples are the sizing override for a pose and the potion-effect merge helper that sets the cloud's colour. Those names should be aligned across the entity classes so overrides and call sites stay consistent and readable.

AreaEffectCloud currently overrides getDimensions(Pose) to return a box whose width is twice the radius, with a fixed height. When it updates its colour it calls PotionUtils.getAllEffects with the potion and the extra effects. Elsewhere the same concepts are being renamed. The pose-size override becomes getEyeSizeForPose, so PartEntity and the AbstractTrader render offset have to follow. PotionUtils' combining helper is probably now called mergeEffects. If I rename the base method and leave this subclass alone, the @Override breaks, or the cloud silently stops supplying its own size. So the override has to move with the base method.

The behaviour must stay identical. The width is still radius times two, the height expression is untouched, and the colour is still 0 when the potion is EMPTY and there are no effects. I still need to check that nothing else in this file calls the old names. A test should pin down that the cloud's box width tracks twice its radius after the rename, and that the colour for a given potion plus effects matches what it was before.